The merge-time consistency check on measurement heads fails when the requested project execution start or end date is not set. Building the allowed accounting-month windows dereferences those dates directly, so a head with only one of the two dates, or neither, crashes the validator instead of being validated. A missing start or end date should simply leave that side of the accounting window unbounded, while the configured day offsets still apply to whichever dates are present. Validation must then go on to report real range violations as before.

Right now, inside the `!equal` branch, I build two `Range.closed` windows: the accounting-month range, using `getValidationAccountingMinusDays` and `getValidationAccountingPlusDays`, and `allowedConstructionDateRangeAfterProjectEnd`, using the construction-accounting offsets. Both call `minusDays` on `projectExecutionStartDateRequested` and `plusDays` on `projectExecutionEndDateRequested` with no null check. A head without one of these dates throws a NullPointerException, even though these values are clearly allowed to be missing.

Guava ranges offer unbounded forms such as `atLeast`, `atMost` and `all`, and that looks like the obvious fix. But the ranges are passed to `checkWithinRangeIfSet`, which probably reads both endpoints to build its check or its message. An unbounded range throws when you ask it for a missing endpoint, so that would only shift the crash elsewhere. Instead I use `LocalDate.MIN` for a missing start and `LocalDate.MAX` for a missing end. The range stays closed and both endpoints stay readable. Both windows do the same thing with different offsets, so I put this in one small private static helper, `rangeAround`, and call it twice. I also add a comment explaining why I use MIN and MAX. `allowedConstructionDateRange`, which is built around today, is not affected. I still need to check whether other range constructions in this class touch the requested dates without a null guard.

Edge cases: when both dates are null, the window is MIN to MAX, so every accounting month passes that check. I only apply an offset to a date that exists, so MIN and MAX never get shifted and cannot overflow. I also need to look at whether validation messages would now show MIN or MAX to users, and whether that is acceptable. Tests should cover start null, end null, and both null, and show that no exception is thrown. They should also show that the remaining bound is still enforced with its offset, and that results when both dates are set are unchanged.